Two methods in TokenCalculator contain the same letter-shifting loop. Each walks through a string and moves every letter forward by one, staying within its own case range. The loop's local variables have misleading names: `orderBook`, `canP` and `kappa`. They make the loop look like it deals with trading or math concepts, when it only builds a shifted copy of some text. Please rename these locals in both places so a reader can tell what the loop does at a glance. The behaviour of both methods must stay exactly the same.

The same loop appears twice: once in the method that takes parameters `d` and `e` and returns a Double, and once in `mixSequenceTriangle`, which iterates over `a.toString()`. In both, a StringBuilder named `orderBook` collects output characters. For each character, `canP` holds the character code. `kappa` is set to 'a'..'z' for lowercase, 'A'..'Z' for uppercase, and null otherwise. When the range is non-null, the code is incremented and wrapped back into the range through `CharRangeModulo.moduloByRangeOffset`. The result is appended, and the builder is then passed to `BuilderDoubleParser.parseDouble` along with a string literal. The comment "shifts every letter by one inside its case range" already describes the loop. The names fight that comment.

I'll rename `orderBook` to `shifted`, `canP` to `code` and `kappa` to `range`, the same way in both copies, so the two stay visibly parallel. I'm not pulling the loop into a shared helper here, even though the duplication suggests one. The two sites differ in their input source and formatting, and a pure rename is easier to review as behaviour-neutral. Extracting a helper can come later once the names are clear.

All three are locals, so the renames stay inside each method body. There is one spot to watch: `range` must not shadow anything used later in the same scope. Within the loop it replaces `kappa` one-for-one, and the only use after the loop is the builder passed to `parseDouble`. The string literals passed as the second argument to `parseDouble` look like identifiers, but they are data, not references, so I leave them untouched. Changing them could alter whatever `parseDouble` does with them. Outside the renamed locals, nothing else in the methods changes: not the increment, not the modulo call arguments, not the append.

A test should check that each method returns the same value as before for inputs that exercise the shifting. That means strings with lowercase, uppercase and non-letter characters, including wrap-around cases at 'z' and 'Z'. Any existing tests over these methods should keep passing unchanged.